The effects manager no longer fits the rest of the app, so the project does not build. Editor screens and the renderer call it for effects, node types, filter/theme/transition ids, the filter list, 3D theme loading, cache release, state reset and size setup under names it does not offer. Inside, it still uses the old toast helper and the old output-size fields of the preview view, both renamed elsewhere. Callers must be able to use the names they already use, with the same behaviour as today, and the manager must build against the current helpers.

Right now FxManager holds the real logic: getFxFilterByType builds a BaseEffect for an id, mapFxIdToType gives the drawing-order type, mapFxTypeToId, mapThemeIdToCode and mapTypeToFxId turn slot indexes into ids, getFxIntValue and getFxResourceStringOrDefault read per-effect values, getFxInfoList lists filters, getU3dFx and getSubtitleFx load 3D themes, and initFxManager, releaseFxEnvironment and setScreenSize manage state. The screens and the renderer now call these by other names such as getEffect, getNodeType, getFilterId, loadU3dTheme, releaseThemes, init or setViewSize, and those names are missing, so the callers fail to compile.

There are also two stale references inside the manager. The debug toast for an FX sound's duration goes through RepeatingToast, and the helper is now ToastUtil with the same showText call, as SettingActivity also uses it. Each lazy overlay, whether the fallback particle filter, text overlay, pane filter, theme particles, polyline overlay or subtitle style, falls back to MyView.outputVideoWidth and outputVideoHeight when screenWidth or screenHeight is below 1. Those fields are now named outputWidth and outputHeight, so all six fallback sites need the new names. The condition and the constructors stay the same.

I could rename the existing methods to match the callers, but that would touch every internal call and every caller still using the old names, and several callers use different names for the same thing. Reset, for example, is reached as init, initFxState, resetFx and clearVideoPath, and size setup as setGlViewSize, setViewSize, setOutputSize and setExportSize. So I'll keep the existing methods and add thin static forwarders at the end of the class, placed after mapFxIdToType. Each one only delegates, with the same arguments and return value, so no logic changes. releaseThemes is the only one that does two things: it clears both the U3d FX cache and the aspect cache. The rest map one to one, and loadU3dFx passes animateType through to getSubtitleFx.

The size forwarders need care. All four write to the single screen size through setScreenSize, so whichever a caller uses last wins. The overlay constructors read screenWidth and screenHeight, and the comment about aspect snapping in getU3dFx says the value stays in effect. I should check that callers setting an export size and then a view size expect to share one value. The fallback only applies while a dimension is below 1, so a zero or negative size from an early call still falls through to MyView's output size. getFilterValue keeps the Integer return, so a null result still reaches the caller unchanged.

Other files have to move with this one. SettingActivity switches to checkDatabase, copyMaterials, saveSquareModeChooseFlag, isGooglePlayInstalled, openProInMarket and VideoEditorApplication.screenHeight. The new U3dTheme and ParticleFilterBase classes need to agree with the types FxManager returns. getU3dFx and getSubtitleFx return U3dTheme, and ParticleFilterBase takes width and height, so I should check that the imports in this file resolve to those classes. Any other user of RepeatingToast or outputVideoWidth elsewhere probably needs the same rename.

Tests should check that each forwarder gives the same result as its target for a sample of ids and indexes: getNodeType against mapFxIdToType, and getFilterId, getThemeId and getTransId against their mappers. releaseThemes should leave both caches empty. After setViewSize with positive values, a newly created overlay should use them. With the size left at zero, the overlay should take MyView.outputWidth and outputHeight. Above all, the project has to compile with the callers as they are now.